The flight list screen no longer matches the presenter contract and the nearby-flights listener it implements. It still calls a price-trend method and a nearby-recommendation load that the contract no longer declares in those forms, and its nearby-flight callbacks use old names, so it does not build against them. The screen should call the contract's current operations: the price-trend load when a trend row is reached, and the grab-order step after the login check or a successful login. The nearby callbacks should keep working.

The fragment drives its presenter through the list contract. When a price-trend row is reported through onMoveDown, it casts the adapter item to FlightPriceTrendResponse and calls openPriceTrend. The contract declares loadPriceTrend with the same Context and response arguments, so the fix is to call that. The nearby step has two entry points that must stay in step. One runs when the user is already logged in and otherwise sends them to login with loginRequestCode. The other is onActivityResult, for that request code with RESULT_OK. Both call loadNearbyRecommendation, which the contract now names createGrabOrder. I'll switch both calls so a logged-in user and a freshly logged-in user end up in the same presenter operation.

The anonymous nearby listener overrides onNearbyFlightClick, onNearbyGrabPriceChanged and onNearbyRadarClick. The interface it implements probably uses the generic names onItemSelected, onItemChecked and onItemRemoved now, so I'll rename the overrides and leave their bodies alone. That keeps the fast double-click guard, the nearbyAdapter lookup of the FlightModel by position, and the checked-state handling. I could add adapter shims that keep the old names, but the @Override annotations would then stop protecting against a mismatch, so renaming is cleaner. I still need to check that the listener interface really declares these three names with the same int and boolean parameters.

The contract also gains closeGrabRecommend. The presenter implementation needs a look to make sure it provides createGrabOrder, loadPriceTrend and that new method. A test should check three things: a logged-in tap reaches createGrabOrder, a successful login result with loginRequestCode reaches it too, and any other result does not.